Robolectric tests wait on asynchronous conditions through two separate helpers, Games.until and PlayRun.until. These are duplicate polling loops scattered across test support classes. The tests should share one waiting helper with one behaviour, so timeouts and looper handling stay consistent and are fixed in one place.

In this timer test, the tvTime countdown is awaited with Games.until, once until it shows a positive number and once until it reaches left - 1. Other game tests do the same, while ScoreTest, WinLoseTest and PauseTest use PlayRun.until for identical polling. Two copies of one wait loop can drift apart in timeout or in how they advance the main looper. AppRun is already the common support class these tests reach for, for example AppRun.PHONE, so a single until there fits better than making one game helper call the other. I move every caller to AppRun.until and probably delete the old copies once nothing uses them.

Here the conditions stay unchanged: parse the text, compare with zero or left - 1. Only the helper that waits on them changes. Other Games helpers such as shown, played and PLAYERS stay where they are. The tests themselves pin down the behaviour. The countdown should still tick, and the score fragment should still appear after but_next. This test should pass unchanged on the shared helper.